The composable lambdas call their null and equality checks through the unclear helper b3.Intrinsics, using single-letter methods like e and a. This makes the checks hard to read. They should use the standard kotlin.jvm.internal.Intrinsics methods instead, so each check's purpose is clear at the call site and the code is easier to maintain.

In RecordToggleContent, the TextButton row-scope lambda imports b3.Intrinsics and calls Intrinsics.e(rowScope, "$this$TextButton") before testing (changed & 81) != 16 || !composer.B(). From the argument shape, e is probably the parameter null check. Sibling files use a for equality and d for an expression-value check, though I should confirm all three in the b3 class. A reader can't tell any of this from the name. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "$this$TextButton" label. The skip logic stays as it is. I'm not writing a local wrapper, because the standard class already names each operation.

The same switch runs across other lambdas. Some import b3.Intrinsics and others call b3.h directly. In each, e becomes checkNotNullParameter, a becomes areEqual, and d becomes checkNotNullExpressionValue. Comments that mention b3.h.a need updating too. A test should confirm that a null scope still fails with the "$this$TextButton" name, and that the skip path is unchanged.